The home-page guide overlay can get stuck or misbehave. When locating the fallback anchor throws, the guide is dismissed, but setup keeps running as though it were still showing. When the last step cannot continue, the overlay closes but the page stays unclickable. The guide should end cleanly and leave the page usable in both cases.

In the anchor lookup, when no discount-button tab anchor is found, I call findFallbackAnchor(activity). That function catches any exception, hides maskView and calls dismiss(). The caller cannot tell this happened, so it carries on: it looks up btn_9_9 for step 3 and continues building the guide on a dialog that is already gone. I want a field on the dialog that the catch block sets, and the caller returns right after the fallback lookup when it is set. I could change findFallbackAnchor's return value instead, but null already means "not found" there, so a separate signal keeps the two cases apart.

The final-step branch that cannot continue hides the mask and dismisses, but it never posts OverlayStyle(clickable = true) on EventBus. Whatever listens for that event probably stays non-clickable, so I post it before dismiss(). A test should cover both paths: when the fallback throws, no later step setup runs, and when the last step aborts, the clickable event is sent.